A DSLLightUniverse can be populated but its fields can't be read back. They have setters only. That makes it impossible for callers or tests to check what DSLFacade put into a light universe, such as its path, connections, version or owner. Read access to every field is needed.

DSLLightUniverse has setters like setLastSubmitter, and DSLFacade fills it with owner id, update timestamp, version number, path and connection ids. Nothing can read those values back. The new DSLTest suite builds a universe inside nested folders, with connections and profiles, and it needs to assert on what the facade produces. So I'm adding a plain getter for each field: id, cuid, parentId, name, localizedName, description, owner, ownerId, lastUpdateDate, version, path, connIds, parameterSet, rights, repoObjectType and lastSubmitter. Each getter returns the field type exactly as it is, so int stays int and connIds stays int[].

Separately, the parent-ids out-parameter in Query.getRelativePath never reached the caller. Reassigning a plain int[] parameter is invisible outside the method. It becomes an int[][] holder, and DSLFile's parent ids now get filled in. For the light universe the parent ids are still thrown away after the call. Tests should pin the relative path, the connection ids array and the version.